The web screen reads and stores the "Type" extra that the message list sends, but nothing ever uses it. Its header comment also suggests that the value changes the screen's behavior. Please clean this up so the code and its documentation match what the screen really does.

In WebActivity, onCreate reads "WebActivity.title.text" into title and "Type" into the int field type, defaulting to 0. As far as I can tell, the title sets titleText when it is non-empty, and the type value is never checked afterwards. The class comment says "Type" is 1 when the screen opens from the message list. That reads as if the screen behaves differently in that case, but it doesn't. I'll still search the rest of the class to confirm nothing reads the field before I delete it.

I could wire type up to some behavior, but there is no requirement for that, so I'll remove the field and its read. I'll keep the extra on the sender side, since the message list probably still passes it and dropping it there is a separate decision. I'll reword the comment to say that the "Type" extra (1) does not affect display. The only check needed is that the page and title show the same way with and without "Type".